Tests that start the app from its launcher have to grant ACCESS_NETWORK_STATE themselves before or during the run. Both the shell and tracker start-up tests do this by hand. That misrepresents the permission, which Android grants at install as a normal permission the manifest asks for. It also means any test that forgets the grant sees a different app.

A second problem: when one test's app is torn down and another starts, androidx view models can still be bound to the previous Application. Each started app should behave like a fresh install in a fresh process: the network-state permission is already held, and no view-model state is shared with the app that came before.

Today `AppStart.startApp` grants only ACCESS_FINE_LOCATION, and only when `locationAllowed` is true. Tests that need network state grant ACCESS_NETWORK_STATE themselves. The connectivity-banner test does it before starting, and the tracker onboarding test does it after the permission dialog, framed as "the network comes up". The teardown denies fine location, coarse location and network state together, then clears preferences. `forgetProcessState` nulls the tracker's singletons (`sLocationStateLiveData`, `sBeaconRepository`, `sBeaconTracker`) so the next app builds its own.

Network state is a normal permission, so it belongs in app start. I will grant it unconditionally in `startApp`, independent of `locationAllowed`, and remove the per-test grants. The tracker test's comment then shrinks to just the network coming up. Once the permission is granted at start, denying it at teardown isn't needed. I'll drop it from the `denyPermissions` call and keep the two location permissions there, since those are runtime grants the tests vary. Granting in the teardown instead would also work, but the grant belongs where the app starts.

The view-model issue comes from androidx: `ViewModelProvider.AndroidViewModelFactory` probably caches a single instance holding the first Application it saw, in the static `sInstance`. A later test's activity could then get AndroidViewModels built against a dead Application. The fix is to null `sInstance` alongside the tracker singletons, using the same reflective `clear` helper, and widen the doc comment to cover androidx's objects too. The field name comes from the androidx version we build against. If a library update renames it, `getDeclaredField` will throw loudly rather than silently skip, which I prefer. I still need to check that the field is static so that passing a null owner works.

Tests should pin down that the connectivity banner still shows offline without a grant in the test itself. The tracker flow should still reach its shell after the connectivity broadcast. Two apps started in sequence should not share a view-model factory. Running the suites in one JVM, in differing orders, is the real check that state no longer leaks between tests.